Some menu entries, context-menu entries and toolbar buttons in the spreadsheet window don't show a readable label. A few show nothing at all. Others show internal text such as an action id, a resource key or a class name. Some toolbar buttons, like the picture toolbar's reset and close buttons, a colour chooser's drop-down arrow and icon-only toggle buttons, have no tooltip. Within one menu, two entries can also end up with the same text. Every menu, popup and submenu item should show distinct, human-readable words, and every toolbar button should carry a readable tooltip. Users need this to know what they are clicking.

Right now BaseAction.loadProperties sets NAME only from the menu-text getters and getMenuLabel. An action that defines only popup text, or relies on a resource keyed by its id, gets no NAME. MenuBuilder covers part of this for plain items: when an item's text is empty it looks up CalcResources by the action command. That fallback doesn't reach check items, submenus or toolbar buttons. It can also put the raw command into the UI when the lookup fails.

The cleaner fix is to resolve the name once, where the action loads its properties. The fallback chain becomes the menu getters, then getMenuLabel, getPopupText, getPopupItemText, and finally CalcResources for the id, but only when CalcResources.contains(id). That way a missing key never turns into visible text. POPUP_TEXT then uses the same local tip and name values and stops reading back from super.getValue. Once that is done, the MenuBuilder patch-up is no longer needed and can go.

Toolbars need their own fixes. ToolbarToggleButton should fall back to the action's NAME as its tooltip when none is set. TFColorChooser's arrow should share the main button's tooltip. PictureToolbar should keep the JButton that add returns so it can set a tooltip: the button's own text for reset, and "Close" for the × button, whose label is just a symbol. BaseCopyAction probably also wants an icon. While I'm in MenuBuilder, check items should call BaseAction.update when toggled. I still need to check separately that every action reaching a "check" line really is a BaseAction, since the listener casts to it.

The test should walk every menu bar menu, the popup ids "popup", "popup.rows", "popup.columns", "popup.sheet" and "popup.shape" built through MenuBuilder.fillPopup, and the status bar's component popup. It should follow submenus by appending their popup menus to the list it is iterating. Within each menu, every JMenuItem's text has to be non-blank, unique, and not look like internal text. Internal text here means an id of the form lowercase-then-slash, anything containing two or more capitals followed by an underscore, "Action", or ".tf.". For toolbars, the test should collect every AbstractButton in the frame and in a fresh PictureToolbar. It then checks the tooltip of each one that sits inside a JToolBar, so buttons outside a toolbar are skipped. Reaching components needs CalcTestSupport.collect to become protected.

The SpellCheckDialog change is unrelated but goes in with this. Selecting a suggestion should no longer overwrite the word field. On change or change-all, the replacement becomes the selected suggestion only if the field still holds the original word. Otherwise it is whatever the user typed.